The scope owner, title argument and scope types have been renamed across the project, as has the scope lookup method. This encoder factory still uses the old names, so it no longer builds. It needs to follow the new names and behave exactly as before.

Today invoke casts the receiver to ScopedFragment and the argument to ToolbarTitle, and null-checks both. It then reads scope.scope as a Scope and throws the "Scope is closed or not yet registered" error if that is null. Otherwise it resolves the unqualified QueueFileLogStore$LogBytes binding through get, passing no qualifier and no parameters, and throws "is not registered - Koin is null" on a null result. Those types and that method have probably been renamed elsewhere, so I point the casts, the local's type and the lookup call at the new names. The lookup now being called write is an unclear name for a resolution step, but I only follow it; the arguments and the control flow stay as they are.

Keeping the old names alive as thin shims would duplicate types that Java cannot alias, so a plain rename is cleaner. The same edit has already been made in the sibling factories: the session organization, thread frame and session event encoders, LogWriterFactory with its two lookups, and LogStoreFactory, though any other callers may still need a look. Tests should pin down that a registered scope yields the LogBytes instance, that a null scope and a missing binding raise the same messages as before, and that a null title is still rejected.